Our custom blocks that extend BaseEntityBlock do not supply the block codec that current Minecraft requires of every such block, so the mod will not compile against the new version. The radar station and the other entity blocks need a codec so they build and register properly.

RadarStationBlock extends BaseEntityBlock, and in the targeted Minecraft version that base class declares an abstract codec() method returning a MapCodec. The radar block has no such override, so the class is incomplete and will not compile. The block's only constructor input is BlockBehaviour.Properties, and it just sets a default state with POWER at 0. So simpleCodec(RadarStationBlock::new) fits exactly. I'll keep it in a static CODEC field and return it from codec(), which is the vanilla pattern.

The same gap exists in the other entity blocks in this package. InterceptorBatteryBlock, ControlPanelBlock and OctupleLauncherBlock also take only properties, so they get the same static-field treatment. BombBlock, PatriotBlock and LauncherBlock carry a constructor argument (type, part, kind), so a static field doesn't fit. Their codec() has to build a codec that captures the instance's field.

The first check is a plain build against the new version. After that, each block should still register and place.